Several tender screens (pay cash, third-party card charged, card-not-present disabled, swipe-only, and gift card) are being reworked into single-instance Java screen classes. This is part of letting the main container tell, at run time, which tender screens only make sense while a payment is in flight, and leave them when there is no payment. The Kotlin handler that turns tender payment results into navigation still refers to these screens as Kotlin objects, so it will not build. It must keep sending each result to the same screen as today.

RealTenderPaymentResultHandler maps many TenderPaymentResult and CardSellerWorkflow results to a flow.set call. For PayCashCustomAmount, SplitTenderRecordCardPayment, PayCardCnpDisabled, PayCardSwipeOnly and PayGiftCard, it passes the bare screen name, which only works while each screen is a Kotlin object. These screens are probably moving to Java, likely so they can carry the new runtime-retained tender annotation in a form the container can read. Once they are Java classes with a static singleton field, a bare class name is no longer a value in Kotlin. The calls have to name the instance explicitly.

I'll reference PayCashScreen.INSTANCE, ThirdPartyCardChargedScreen.INSTANCE, PayCardCnpDisabledScreen.INSTANCE, PayCardSwipeOnlyScreen.INSTANCE and PayGiftCardScreen.INSTANCE. The field name INSTANCE matches what Java code already uses to reach a Kotlin object, so Java callers probably read the same before and after. I could build new instances at each call or add a Kotlin-side accessor. I won't: a fresh instance per navigation would change identity, which history comparison may rely on. An accessor would add a layer for nothing. PayCreditCardScreen keeps taking manualCardEntryScreenData and stays a constructor call. The control flow stays the same: DivertedToOnboarding still returns early, and an unexpected CardSellerWorkflow result still throws IllegalStateException.

Other Kotlin files that use these screens as bare objects will probably need the same change, so I still need to check for them. The same batch also renames workflow renderChild arguments from input to props and changes a receipt result field, which points to a workflow library update. That work belongs elsewhere, not in this handler. A test should check that each of these results puts the shared singleton on the flow, by identity, and that the CNP and gift-card paths still return on onboarding and throw on anything unexpected.